Several things go wrong across a level-up or a restart of the game. After closing and reopening, upgrade costs lose the 10% discount from golden upgrade 5, the chosen tap sound goes back to the default, and quest 11's one-minute count carries over from the last session as if no time had passed. A level-up does not reset quest 10's tap count. Two achievements earned on the same tap should each get their own popup, one after the other. These need fixing, and play tests should pin each behaviour down.

Today, when saved data loads, golden upgrade 5 lowers only the bank upgrades' costs. The regular upgrades keep their full saved cost, so a car wash bought for 600 $ and discounted to 810 $ shows 900 $ again after a restart. The load also reads column 13 into Tap_Sound, but the picked sound never reaches the sound player, so taps fall back to the default. Quest 11's score is restored as saved, although its minute ended with the last session. A level-up resets Upgrades_Bought and the bank figures, but quests 0, 3 and 10 keep counting from the previous level.

For the discount I do not want to cut the saved cost by 10% again on every load, because that would stack. I'd rather keep an undiscounted Base_Cost on each upgrade and set Cost to nine tenths of it, multiplying before dividing so small costs keep precision. Level-up already computes a fresh cost, so it sets Base_Cost there too. How Base_Cost moves when an upgrade is bought, and whether it is saved, still needs a look: the test expects 900 $ before the discount and 810 $ after. For the sound, I read the column into Current_Sound and then call Op.Set_Sound(). On load, quest 11 is cleared and saved only if its score is below Requirement, so a finished quest waiting to be tapped keeps its score.

Two achievements landing on one tap, 2 for 100 taps and 22 for 100 taps in a minute, probably make the second popup replace the first, or clear both covers at once. Each should show in turn. The popup code still needs a look to make that queueing work.

The tests need a few guards. Random finds change money, so find_chance goes to 0 wherever amounts are checked. The tap handler works on worker threads, so after a tap I settle before reading money or popups. The startup achievement's own popup has to finish first, so the achievement test idles 8000 ms before tapping.

In the achievement test, the first popup should show number 2 while achievement 22's cover is still visible, and 4000 ms later the popup should show 22 with its cover gone. The restart test buys the car wash, enables golden upgrade 5, picks tap sound 1, draws quest 11 and taps once, then leaves and starts again. After the restart, the cost should still be 810 $, sound 1's background blue and sound 2's grey, quest 11's score zero, and a tap should play coin_sound. The level-up test also checks that quest 10's score is back to zero, and a settle after the second tap makes its money check steady.